The recomposition handlers in app.ui, such as IntDispatchHandler, pass their changed-flags through an unclear helper, Q.b_2.y. It should be obvious that these values are Compose's recompose flags. The handlers should call the Compose runtime's own flag-updating function directly, so the code is readable and consistent with the runtime.

IntDispatchHandler's invoke switches on $classId. For case 0 it calls WindowUtils.indexedItem with Q.b_2.y(1). For case 1 it calls WindowUtils.controllerScreen with Q.b_2.y($arg1$2 | 1). The default case calls CoroutineUtils.renderLoading with Q.b_2.y(1). Each call passes a Compose changed-flags value through Q.b_2.y, and that name says nothing about its purpose. It probably does the same job as RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime, which is the runtime's own function for adjusting these flags. I will call that function directly and import RecomposeScopeImplKt. Wrapping Q.b_2.y in a better-named local helper would leave two paths for the same runtime logic.

The arguments stay exactly as they are. That means the constant 1 in cases 0 and default, and $arg1$2 | 1 in case 1. The other handlers in app.ui need the same swap: IntStringDispatchHandler, FloatDispatchHandler, StringDispatchHandler, ResultDispatchHandler, ActionDispatchHandler and StateDispatchHandler. Any remaining callers of Q.b_2.y still need a look. A test should pin down that each case forwards the same flag value as before, including the low bit set by the | 1 in case 1, by comparing against Q.b_2.y before switching.